The PublishSubject that carries VPN state updates in VpnConnectionInteractor is named subscriptionChangeVpnState. The name suggests something about subscriptions, when it simply carries state changes. Rename it so readers of setState and observeState can see what it carries.

In VpnConnectionInteractor, setState pushes each new VpnState into a private PublishSubject. It only pushes when the value differs from the stored state. observeState exposes that subject with distinctUntilChanged, a 500 ms delay, and io/main scheduling. The field is called subscriptionChangeVpnState, which reads as if it tracks subscription changes. It actually carries the stream of VPN state changes that setState feeds. I'll rename it to vpnStateChanges, which says what it holds and matches the doc comment on observeState.

The field is private, so the rename only reaches its declaration, the onNext call in setState and the chain in observeState. Behaviour stays the same: the same subject type, the same operators and the same emission condition. No caller or test has to change. The existing tests on observeState emissions should still pass as they are. A full build should be enough to confirm there is no leftover reference.